Every trade query packet passes the subsystem number to its superclass as a bare literal 103, copied class by class. Anyone reading them can't tell what the number means, and changing it would mean hunting down each copy. The trade packets should share one named source for it.

Today RepurchaseHetongQuery's no-argument constructor calls super(103, FUNCTION_ID). The same literal appears in the stock, option, rzdx, repurchase, finance_security, fund and ifs.otc query classes. Nothing ties those copies together, so one could drift and a packet would go out with the wrong subsystem. I want the number to come from TradePacket, since that is where the trade family's shared fields belong. Each query then refers to TradePacket.SUBSYSTEM_NO and imports TradePacket. Declaring the constant again in TradeQuery or in each class would only repeat the problem.

The value has to stay 103, so the bytes on the wire don't change. The byte[] body constructors stay as they are, because they decode rather than choose a subsystem. The classes in other packages need the import, and the other TradeQuery subclasses need the same edit. A test should build a few of these queries and assert that the subsystem number is still 103 and the function id is unchanged.